The dependency-injection binding that feeds RealtimeChatApi is typed with an unclear name, com.tinder.a.c, although it comes from NetworkModule.provideLifecycle. It should be typed as com.tinder.scarlet.Lifecycle throughout the chat wiring, so the graph says what it carries, lines up with the provider method, and is easier to read and maintain.

Today ProvideEventStreamFactory implements Factory<com.tinder.a.c>. Its get() resolves the Application on each call and hands it to the static provideEventStream, which wraps NetworkModule.provideLifecycle in Preconditions.checkNotNull and returns that value as com.tinder.a.c. The class javadoc also names the binding com.tinder.a.c. The value is the lifecycle the realtime chat client depends on, so the declared type should be com.tinder.scarlet.Lifecycle. I need to check that provideLifecycle actually returns that type. If it does, the factory's generic parameter, the return type of get(), the proxy's return type and the javadoc all change to it. How the value is produced and the null check stay the same.

Java has no type aliases, so there is nothing short of editing every consumer of this binding. ProvideSessionStoreFactory declares its Provider field, constructor, create() and provideSessionStore parameter with the old type. AppComponent2 imports com.tinder.a.c and holds a Provider<c> field. A javadoc in ProvideSessionRepositoryFactory mentions the old name too. If any of the declarations in ProvideSessionStoreFactory or AppComponent2 is left behind, the generic types stop matching and the build fails, so compiling the whole component is the first check. A focused test should confirm that get() returns the exact instance provideLifecycle produced, and that a null from the module still throws NullPointerException. I am keeping the names provideEventStream and eventStreamProvider so callers are not affected.